The provider review screen's calls into the review repository no longer line up with the repository's current API. Both the paged guest review list and the one-off reviews-of-providers request must pass the active user filter the way the repository now expects, so the review list and summary keep loading with the chosen filters.

Right now guestReviewList switchMaps over _filterMap and hands the emitted map straight to repository.getProviderReview along with a page size of 10 and travelTypeList. The reviews-of-providers call reads _filterMap.value, falls back to emptyMap() if setUserFilter has not run yet, and passes it as params. The repository side is probably changing to take a mutable map, and getReviewsOfProviders renames that parameter to filter. So I only need to adapt the call sites. I pass a copy from toMutableMap() rather than casting the LiveData value. A copy means anything the repository adds or removes on its side never reaches the map held in _filterMap, and the emptyMap() fallback converts without trouble.

I still need to check whether other callers of these repository methods use the old argument name or a read-only map. A test should confirm that the filter values given to setUserFilter reach both repository calls intact. It should also confirm that _filterMap's stored map stays unchanged after a call, even if the repository mutates what it receives.